HomeQuestionAdapter binds each row by casting the generic holder to its own QuestionViewHolder, and it fails with ClassCastException whenever a plain BaseViewHolder is supplied. The adapter should declare the holder type it really depends on, so that mismatches surface when the code is written instead of at runtime.

Right now HomeQuestionAdapter extends BaseQuickAdapter with BaseViewHolder as its holder parameter. Its convert method therefore receives a BaseViewHolder and downcasts it to QuestionViewHolder before calling bindQuestion. The comment beside that cast already warns that any other holder type throws ClassCastException. The generic signature claims the adapter accepts any BaseViewHolder when in practice it only works with one subclass. I'll make QuestionViewHolder the adapter's second type argument and change convert's parameter to match, so the compiler knows the real type.

I'll keep the existing cast inside convert for now. It becomes redundant but is harmless, and removing it can be a separate tidy-up. I still need to check how BaseQuickAdapter builds holders for a typed subclass. It probably creates them reflectively from the generic parameter, in which case QuestionViewHolder must be reachable, with a constructor the library can call. Its declaration and visibility need a look. A test should bind a row and assert that no cast failure occurs.